The Android plugin code compares Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. That hides which Android release each branch targets and trips lint readability warnings. The API-level checks should name their release so intent is obvious, with unchanged behaviour.

In DisplayCutoutManager, the cutout setup sets layoutInDisplayCutoutMode to SHORT_EDGES only when SDK_INT is at least 28. getIsNotchScreen uses getDefaultDisplay().getCutout() from 29 upward and falls back to getRootWindowInsets().getDisplayCutout() when SDK_INT is exactly 28. BaseActivity's VibrationEffect branch and NotificationUtil's NotificationChannel branch both gate on 26. The logic is right; the problem is that raw numbers say nothing about which API each branch needs. Replacing them with Build.VERSION_CODES.P, Q and O makes each check match the platform API it guards. Those constants are compile-time ints equal to 28, 29 and 26, so behaviour does not change.

I keep each comparison operator exactly as it is, including the == in the P-only fallback, so the split between the 28 path and the 29+ path stays the same. I am not writing a local helper or shared constants, because the framework already provides these names. A test could check the three code paths on API 28, 29 and below 28. Other bare SDK_INT literals in the project probably still need a look.